The Hilt base class for the lifetime subscription activity is wired to the wrong types. Its binding bound is `binding.ViewHolder` and it implements `components.GeneratedComponentProvider` rather than the AndroidX view-binding and Hilt component-manager interfaces. Its default ViewModel factory comes from an unclear helper under a Facebook package. It also writes the saved-state holder's extras field directly. As a result the activity does not plug into Hilt's real activity lifecycle support. The class should use the standard AndroidX and Hilt types and APIs, so that injection, ViewModel creation and cleanup behave as Hilt expects, in step with the other Hilt activity bases.

Right now `Hilt_LifeTimeSubscriptionActivity` constrains `T` to `binding.ViewHolder` and implements `components.GeneratedComponentProvider`. In `onCreate` it checks whether the application is a `GeneratedComponentProvider`. If it is, it builds the `ActivityComponentManager` once under double-checked locking on the volatile field, fetches the `SavedStateHandleHolder`, and assigns `extras` directly while the holder reports `isInvalid()`. `onDestroy` sets `extras` to null when the holder is non-null. `getDefaultViewModelProviderFactory` delegates to `o0_2.v`, whose name says nothing about its purpose. The marker interface and binding type don't match what `AppActivity` and the Hilt runtime work with. So the instanceof check on the application probably never succeeds against a real Hilt application, and the holder is then never set up.

The fix is to use the library types themselves. That means bounding `T` by `androidx.viewbinding.ViewBinding` and implementing `dagger.hilt.internal.GeneratedComponentManager`, both on the class and in the application check. The factory should come from `DefaultViewModelFactories.getActivityFactory`. I'm going through the holder's own `setExtras` and `clear` methods instead of poking at a field. The holder's methods are the supported surface, and `clear` probably does more than null the extras, since it may also reset the holder's validity state. Writing the field directly would skip that bookkeeping. Keeping a local shim around the unclear helper would just preserve the mismatch.

The structure stays as it is. The double-checked locking is unchanged. So is the `isInvalid()` guard before setting extras, and so is the null check in `onDestroy`. That last check matters because `componentManager` stays null whenever the application doesn't implement the interface. Other Hilt activity bases, such as `Hilt_LanguageActivity`, `Hilt_SettingActivity` and `Hilt_FeedbackActivity`, need similar treatment, because they share a similar shape. Subclasses of this activity that pass a binding type should still compile once the bound becomes `ViewBinding`. That still needs a look across the subclasses.

A test should confirm three things. First, `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default one. Second, under a Hilt application, creating the activity yields a holder whose extras are set only when it was invalid, and destroying it calls `clear`. Third, under an application that isn't a `GeneratedComponentManager`, create and destroy both run without touching a holder.